The view binding for the sweet simple recycler view layout is out of step with the layout. The inner RecyclerView's ID is now `rv_main`, but the binding still looks up `recycler_view`. As a result, `bind()` throws "Missing required view with ID" when the layout is inflated. The binding should find the RecyclerView under its current ID. It should also expose it under a matching field name so callers use `rvMain`.

Right now `bind()` sets `id = R.id.recycler_view` and looks it up with `ViewBindings.findChildViewById` under the root. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. If the layout's child now carries `rv_main`, every bind call fails with that exception. The public final field and the constructor parameter are both called `recyclerView`. The class comment refers to the same name.

I'll point the lookup at `R.id.rv_main` and rename the field, the constructor parameter, the local and the comment to `rvMain`. That keeps the usual binding convention that the field name follows the view ID. I could keep the old field name and only change the ID. That would leave a field that contradicts the layout, and it would drift again the next time someone regenerates the binding. The cast of the root to `SweetSimpleRecyclerView` and the missing-ID error path stay as they are.

The rename breaks every caller that reads `binding.recyclerView`. Those call sites, probably inside `SweetSimpleRecyclerView` and its users, still need a look and need updating to `rvMain`. I also need to confirm the layout XML really declares `rv_main`. A test should inflate the layout, call `bind()` without an exception, and check that `rvMain` is the child with ID `rv_main`.